The generated binding classes in cn.com.broadlink.unify.app.databinding look up child views through a project-local ViewFinder helper. That helper sits under `views` in some files and under `util` in others, and it takes its arguments as (id, rootView). The bindings should use the standard AndroidX view-binding lookup instead, so they stop depending on a scattered private helper and match what view binding normally produces.

Right now LayoutShortcutDialogBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for btn_show_detail, pb_shortcut_loading, rv_bottom and tv_status. Each result is cast, null-checked, and on null we break out of missingId. Sibling bindings do the same thing, but some import the helper from views and others from util. So the same lookup points at two different packages, and nothing about it is standard. I'll switch every one of these to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. I'll swap the argument order at each call site rather than write an adapter, because a wrapper would just keep the private helper alive.

The control flow stays as it is. The same ids get looked up in the same order, so the missing-id exception still names the first view it can't find. The casts stay too, so a type mismatch still throws ClassCastException. In LayoutAppResourceDownloadBinding the calls have no casts and depend on the return type being inferred, which probably means the AndroidX method is generic. I still need to check that the viewbinding artifact is a dependency of this module. The other binding files need the same edit, and once they're done I'll search for any remaining ViewFinder references. A test should inflate each layout and confirm the bindings resolve every view, then drop one id and check that the exception names it.